The erase/restore tabs in the remove-background editor fragment build their custom tab views through the generated CustomTabBinding class. The fragment should stop depending on that generated binding and instead inflate the tab layout directly. The tabs must still look and behave the same: erase first, restore second, each with its label and icon.

Right now RemoveBackgroundMainEditorFragment adds two tabs. For tab 0 and tab 1 it calls CustomTabBinding.inflate(layoutInflater).root, casts the root to a TextView and sets its text. It then puts ic_eraser or ic_revert as the left compound drawable. The binding is only used to get that root view. I want to drop the dependency on the generated class, which probably goes with other binding changes elsewhere in the project, so the fragment no longer imports app.binding.CustomTabBinding.

The simplest replacement is layoutInflater.inflate(R.layout.custom_tab_layout, null, false). With no parent and attachToRoot false, it returns the inflated root as CustomTabBinding.inflate(layoutInflater).root does. The existing TextView casts and the setCompoundDrawablesWithIntrinsicBounds calls stay valid, but only if custom_tab_layout's root is still a TextView. I need to confirm that resource name and root type. A quick check should pin that both tabs show a TextView with the erase and restore strings and the right drawables.